Keyboard input in class `fi` is unreliable. Typed characters and key codes sometimes land in the wrong slot, are never read back, or raise index errors. The release-queue copies come back with the wrong length. `getPressedOutput` can overrun its array. Several methods that should agree on the same counters and positions decode them differently, and some mask the ring index with values other than the 128-slot wrap. Every producer and consumer of the key/char ring and the release queue should read and write the same positions and counts, so that input arrives once, in order, and without exceptions.

The class keeps its counters and positions in scaled form. Each field is stored multiplied by one constant and read back with a paired constant. The methods that already work agree on these pairs. Reads of `writePos` use -2043860685 and writes store -2067596805 times the new value. Reads of `readPos` use -51953095 and writes store -1696330743 times the value. `markPos` reads with 2022334937, `releaseCount` with -1398458967 and `keyCount` with 1509281207. A key code becomes `lastValue` through 1163775085. The ring wraps with `& 127`, and the comment spells out the full condition: the next write slot equals the read slot, so at most 127 events wait.

The bugs come from copies that drifted away from those pairs. Some `putChar`/`appendChar` variants and `pushKeyCode` index `keyCodes` and `charCodes` with other multipliers. They also store `writePos` with a constant that is not the partner of its reader, and one masks with 0xcc2e1454 or 0x3b5e03e5 instead of 127. A char goes into one slot while `takeKey` looks in another, and the index can land outside the arrays. `queueKey` decodes `readPos` with a multiplier nobody else uses, so its full-buffer check is meaningless. `takeKey` and the static reader compare `markPos` and `readPos` with wrong decoders, index with them, and advance `readPos` with a bad encoder, the static reader also with a bad mask. `nextReleaseKey` is worse: it reads `releaseQueue` at `writePos` and puts the result into `intOutputSize`. It then advances `markPos` instead of `readPos`. It should drain the key/char ring exactly as `takeKey` does.

I could add helper accessors so every method decodes through one place. But the working methods inline the constants, and that layout reads the same everywhere. The smallest fix that leaves nothing out of step is to make each drifted site use the same multiplier and mask as its working neighbour. I'll copy the pair from the methods that work and not derive new ones. The consumer compares `markPos * 2022334937` with `readPos * -51953095` and then advances `readPos` with -1696330743. That stays as in `takeKey`.

The release side has the same problem. `copyReleased` and `releasedSnapshot` size their arrays with constants that are not the `releaseCount` reader. The loop bound in `copyReleased` differs again, so the array and the loop disagree on length. `pressedCopy` sizes by 1509281207 but loops with a different multiplier. One release handler checks the count against 1517657515 instead of the 128 cap. It also indexes `releaseQueue` with a wrong decoder after the `-= 1096532327` step, which the existing comment says adds one to the stored count. The other handler at the bottom has the same indexing mistake. `getPressedOutput` allocates `keyCount` slots but copies `outputCount` entries from `charBuffer`, so it should allocate `outputCount`.

Edge cases to keep intact: when the ring is full, a new char or key is dropped silently, and the put methods still return false. Wrap-around from slot 127 back to 0 has to work on both the write side and the read side. The release queue stops accepting entries once the decoded count reaches 128. Chars pushed through the put methods carry -1 in `keyCodes`. Key codes pushed through `queueKey`/`pushKeyCode` carry char 0.

Tests should pin these behaviours down. After pushing 127 chars, a 128th is dropped. Draining with `takeKey`, and separately with `nextReleaseKey`, returns the chars in order with `lastValue` decoding to -1, then returns false once the ring is empty. A run longer than 128 events with interleaved reads crosses the wrap point without index errors. Releasing keys makes `copyReleased` and `releasedSnapshot` return arrays whose length equals the number of releases, capped at 128. `getPressedOutput` returns exactly `outputCount` entries.